Sorting a table column in the UP direction gives the wrong order. Items land one slot too early, and an item larger than everything already placed ends up at the top. This happens for names, versions and the third sorted column alike. Ascending sorts should produce a correctly ordered list, just as the other direction does.

Each of the three sort routines in Sorter builds `ret` by insertion. For each `content[i]` it walks the list already built and compares against each entry. In the SWT.UP branch, once the new key is less than or equal to the current entry's key, it inserts at `Math.max(idx - 1, 0)`. That is one position before where the new item belongs, so it lands ahead of an entry smaller than itself. The clamp at 0 only hides this at the head of the list. When the walk runs out (`!iter.hasNext()`), the item is the largest seen so far, yet the code puts it at index 0. Both cases break ascending order.

The fix is to insert at `idx` itself, directly before the first entry that is not smaller, and to append at the end when no such entry exists. This is plain insertion sort and needs no clamp. I am assuming `idx` is the position of the entry being compared; I should confirm that against the loop. Ties go in front of existing equal entries, which is fine. The same two-line change applies to the name, version and third comparison blocks. A test should sort shuffled input ascending for each column and check the full order, including a new minimum, a new maximum and a duplicate key.